The notification builder can set an icon, timestamp, defaults, sound, flags, visibility and priority. It cannot set a title, body text, a tap target or action buttons. That leaves a playback notification that shows nothing useful: the user can't open the app from it or control playback. We want the notification to carry a title, body text, an intent fired on tap and any number of action buttons. Long texts should be cut to a sane length.

Right now NotificationBuilder gathers the settings into public fields and into the flags of its Notification. At build time it creates a Notification.Builder, using the channel-aware constructor on SDK 26 and above. It then copies over the icon, when, defaults, sound, auto-cancel, visibility and priority. Nothing supplies content title, content text or a content intent, and there is no way to add actions. I'll keep the same pattern, with public fields filled by callers and read once in the build step. So I'm adding contentTitle, contentText and contentIntent as public fields, plus an actions list. I'll pass the three new fields straight to setContentTitle, setContentText and setContentIntent, and loop over actions calling addAction. Each action is a small NotificationAction value holding a drawable id, a title and a PendingIntent. It converts itself through toPlatform with Icon.createWithResource, which keeps the builder free of Notification.Action details.

Null values are fine here. The platform builder accepts a null title, text or intent, so an unset field just means nothing is shown. For long text I'm adding a static limitLength that cuts anything over 5120 characters with subSequence and passes null through. Callers have to apply it themselves, since the build step doesn't call it. The callers that set up the playback notification need updating to fill these fields and add their actions, and that still needs a look. A test should check that limitLength leaves short text and null alone and trims at exactly 5120 characters. It should also check that the built notification keeps the title, the text, the content intent and the actions in their insertion order.